When a message goes to several receivers and one of them fails, the caller of sendingMessage can still be told everything went fine if a later receiver succeeds, so partial delivery goes unnoticed. Separately, service threads that call sendMessage2SmsGW at the same moment seem to interfere with each other's gateway connection. Callers need a trustworthy result code, and concurrent sends must not disturb one another.

In sendingMessage, result starts as ResultMessage(0,"OK"). When sending to one receiver throws, the catch sets code 6 with "Chi gui thanh cong toi mot so thue bao" and the loop carries on. The comment I am adding says the caller must hear about a failure even when later receivers succeed, so I believe something later in the loop probably overwrites result and erases that 6. I still need to confirm exactly where. Rather than rework the per-receiver logic, I keep a separate boolean, partial, that the catch sets and nothing resets. At return time it forces a fresh ResultMessage(6, ...) whatever result holds by then. This is a small, contained fix. The outer catch still returns code 7.

In both sendMessage2SmsGW overloads, smsGatewayConnection is probably a bean field, and it is shared when several service threads send at once. Declaring a local of the same name in each method shadows the field, so every call works on its own connection, and I do not have to serialize sends with synchronization. Java's definite-assignment rule makes the compiler confirm that each body assigns the local before using it. I should also check that each call closes its own connection and that no other method relies on the field being set. A test should cover a failing first receiver followed by a succeeding one, which must return code 6, and two concurrent sends that must each reach the gateway.